The app's Robolectric tests are brittle in how they reach screens and check results. The general-screen test never navigates there and relies on whatever the launch screen happens to be. The polling helper can pass on stale state before the main looper has run. Dialog checks compare against string resources, so a wording change users would see goes unnoticed. The contact check glues address and phone into one string. I want each test to open its screen through the menu, wait reliably, assert the exact English dialog text, and check address and phone as separate fields.

Today the launch helper takes a boolean. For the files tests it clicks the files menu item. For the general test it does nothing and assumes `MainActivity` opens on the practice and map screen. It returns nothing, so each test calls `activity.findViewById` again, sometimes inside a polling lambda. The files test even has to guard against a null recyclerview because the fragment may not exist yet. The main looper is never idled after the menu click, so the fragment transaction may still be pending when the test first looks.

The polling helper `waitFor` checks the condition before it ever idles the looper. A condition that happens to be true at startup, or is left over from an earlier frame, passes without any pending main-thread work running. On a timeout it ends with `assertTrue` on a fresh evaluation, which is harmless but indirect. I want to flip the order so each iteration idles the main looper for 300 ms first, then checks, then sleeps 50 ms so background network threads can make progress. If the loop runs out, it calls `fail()` directly. The 50 iterations stay as they are.

The launch helper should take the menu item and the id of the view the test cares about. It clicks the item every time, including `R.string.general_title`, so the general test no longer depends on the default screen. It then idles the main looper once and returns the found view. Callers can hold that view in a local and poll it directly: the map loading indicator's visibility, or the recyclerview's child count. That removes the null guard. I prefer this over adding a separate idle call in each test because every test needs the same sequence.

For dialogs, `alertShows` currently resolves a resource id through the activity. That proves only that the dialog uses that resource, not that the user sees the intended text. Passing literal strings ("File type cannot be opened", "Log in first") pins the visible wording. It also lets the helper become static, like `text`, since it no longer needs the activity. The downside is that these tests now assume the default English locale, which is acceptable under Robolectric.

The address and phone assertion currently concatenates two TextViews with a space. It would still pass if text drifted between the two fields. I want two separate `assertEquals` calls: "Stationsplein 1, Rotterdam" for `txt_address` and "0101234567" for `txt_phone`. Other files change alongside this, and I probably need to check that the layout and binding code still fill these two ids exactly like that. I also need to confirm that the general menu item exists with that string id and really navigates. The intent assertions for `btn_gmaps` and `btn_contact_call` stay unchanged.

For the no-token test, the point is that the login dialog appears at once and that nothing later replaces it, for example an error dialog from a failed load. With the looper idled inside the helper, I can assert `alertShows("Log in first")` right after opening files. Then I sleep 300 ms and use `waitFor` to confirm the latest dialog still carries that message after background work has had a chance to post. The files test keeps its checks of the two rows and their mime types. It then asserts that clicking the HTML entry, with activity resolution checking enabled, ends in the "cannot be opened" dialog.